The additional-info loan screen's main content composable no longer lines up with the pieces it renders. Its property checkbox callback and its phone focus-lost and remove callbacks still pass positions as integers, while the phone rows now report the phone item itself. The property rows, the read-only main phone and the extra phone rows are also still called in their old form. The screen should build again with every callback carrying the data the rows really produce. Nothing the user sees should change, including the debt-ratio and experiment behaviour.

Right now AdditionalInfoContent and the private PersonalInfo it delegates to declare onPropertyCheckedChange as (Int, Boolean), and onPhoneFocusLost and onPhoneRemoveClick as index-based lambdas. Inside the LazyColumn, the property rows come from addPropertyItems, which takes the LazyListScope as an explicit first argument. PhoneStaticInfo gets isDebtRatioError and an enabled flag taken from centralBankCommonExperimentEnabled. additionalPhoneItems is called as a plain function with lazyListScope = this and a long set of phones-prefixed argument names.

The rows below this level have moved on. The additional phone input now calls onFocusLost(item) and onRemoveClick(item), where item is the PhoneItem and not its position. It also calls onPhoneChange(index, it), so the change callback stays (Int, String). The content file therefore hands index lambdas to a row that expects PhoneItem lambdas, and that does not compile. The property helper, the static phone item and the additional-phones helper probably changed their shapes in the same way. I will check each of their current signatures before wiring them up rather than assume.

I am choosing to carry the new types up through both composable signatures instead of adapting at this level. I could wrap the PhoneItem callbacks and look up an index with indexOf to keep the old Int contract. That would be fragile, though: two identical phone entries would resolve to the same index. It would also make the ViewModel's handlers pretend to work by position when the rows already know the item. The same reasoning applies to properties. The new callback is (Boolean, Property), with the checked state first and the Property entity second, so Property from the shared personal-data domain needs an import. Calling propertyInfo and additionalPhoneItems as LazyListScope extensions also means the comment about the helper taking the scope explicitly goes stale, and I want to reword it.

For the static phone, the value that used to go in as isDebtRatioError now goes to the parameter named enabled. The experiment flag that used to go to enabled now goes to hideLabel. The additional phones receive isDebtRatioError as enabled too. I am only renaming arguments here: the same state values reach the same places, so behaviour under the debt-ratio error and the experiment should be unchanged. Whether "enabled" is the right reading of that flag inside those helpers is worth a look, but that is not this change's job. The null check on propertyItems stays, so a null list still adds no rows. The additional phones still come after the static phone item.

Outside this file, whoever calls AdditionalInfoContent has to pass the new lambda shapes. That is probably a screen-level composable that forwards to ViewModel handlers, and those handlers must accept a PhoneItem and a (Boolean, Property) pair, so the presentation layer needs a look. Any preview functions that build this content with stub lambdas have to be updated as well.

A test should pin down the wiring. Toggling a property checkbox should report the checked value together with the exact Property of that row. Losing focus on, or removing, an extra phone should report that row's PhoneItem, including when two rows hold the same number. The main phone should show up read-only, with its label hidden according to the experiment flag.